Several screens decide whether a user is logged in by calling a string helper with unclear names (`b.c`, `b.b` from `org.a.a.a`). Readers cannot tell what these checks mean. The checks should read plainly as blank and not-blank tests on the user id, with the same behaviour.

In `TeachSelectFragment.onCreateView` the `TeachPlanDao` is built only when `b.c(GlobalUserInfo.USERID)` holds and the current dao is null or belongs to another user. FindFriendActivity, ContactsActivity, ScoreSelectFragment, FragmentNewQuestion and ServiceWebviewActivity use the same helper. FindFriendActivity also calls `b.b` on the search keyword, and its comments say blank or whitespace-only input is rejected there. So `b.c` is probably a not-blank test and `b.b` a blank test. I will use commons-lang `StringUtils.isNotBlank` and `StringUtils.isBlank` instead. The names say what they test, and the rest of the project can share them. I prefer this over writing a local helper.

The behaviour I must keep: a null, empty or whitespace-only USERID leaves `dao` untouched. In every other case a new dao is created whenever the dao is null or its `getName()` differs from USERID. Every file that imports `org.a.a.a.b` needs the same replacement, and the commons-lang dependency has to be on the classpath. A test should check three things. First, no dao is created for null, "" or "  ". Second, a dao is created for a real id. Third, it is rebuilt when the id changes.